The injector that fills TabManager's fields names its providers `moduleProvider` and `serviceProvider`, though they supply AppPreferences and HistoryStore. Readers have to check the generic types to see which provider feeds `preferences` and which feeds `historyStore`. The same mismatch runs through the related injectors and the app component, where a Bus provider is called `cacheManagerProvider`. The provider fields and parameters should be named after what they supply and the fields they fill. Nothing about what gets injected, or in what order, should change. The point is code that reads correctly.

BrowserMembersInjector holds four providers. It asserts each is non-null in the constructor, but only when assertions are enabled. In injectMembers it throws a NullPointerException for a null instance, then sets `instance.preferences`, `instance.historyStore`, `instance.bus` and `instance.application` from them. `busProvider` and `applicationProvider` already match their types. The other two are called `moduleProvider` and `serviceProvider`, which describes neither the type they carry nor the field they fill. Someone scanning injectMembers cannot tell whether the wiring is right without scrolling back to the declarations.

The fix is to rename them `preferencesProvider` and `historyStoreProvider`, matching the fields on TabManager and the style `busProvider` already uses. They need renaming everywhere they appear: the field declarations, the constructor parameters and asserts, the assignments in injectMembers, and the static `create` factory, which forwards its arguments to the constructor. I could name them after the types instead, as `appPreferencesProvider`, which is what the component uses. Field-based names fit better here, though, because the injector's job is to fill those specific fields. This is a pure rename. Parameter order and types stay the same, so callers of `create` pass arguments positionally exactly as before. The null-instance check and the assert behaviour stay as they are.

The same problem exists nearby, so I'm fixing it there too. ActivityMembersInjector has `preferencesProvider` holding a HistoryStore and `tracerProvider` holding AppPreferences, which is worse than vague because it points the wrong way. BrowserActivity's fields `prefsHelper`, `bookmarkManager` and `lifecycleHelper` become `historyStore`, `linkMenuDialog` and `lifecycleHandler`, so their uses in onStart, onStop and the preference initialisation must follow. In DaggerAppComponent, `cacheManagerProvider` becomes `busProvider`. That makes the comment explaining the mismatch unnecessary. Any other references to the renamed BrowserActivity fields, in subclasses for example, probably exist and still need a look, since a missed one breaks compilation. The renames inside BrowserMembersInjector are all private or parameter names, so nothing outside depends on them.

No behaviour changes, so a test only needs to confirm that the wiring was not swapped while renaming. It should inject a TabManager from distinct stub providers and assert that `preferences` gets the AppPreferences instance, `historyStore` the HistoryStore, and so on. A second check should confirm that injecting into null still throws NullPointerException.